The direct-access model classes (MenuEntry, NotificationItem) and TransactionHelper live under an oddly named `g` package, apart from the `core` code that uses them. They should sit in `core`, and every screen, adapter and loader that uses them should reference them there so the build still compiles.

This fragment imports MenuEntry from es.dalbevik.unicajamovil.g.directaccess and TransactionHelper from es.dalbevik.unicajamovil.g.viewmodel. It already depends on core.views.activities.DirectAccessActivity and core.views.adapters.DirectAccessAdapter. The `g` name is unclear and splits one feature across two roots. The fix is to move the classes into core.directaccess and core.viewmodel and update the imports. A new MenuEntry is going into core.directaccess. NotificationItem and the helper probably move with it. The other option would keep the old `g` copies and re-export them, but Java has no aliasing. Two MenuEntry types would also clash across the adapters, activities and JSON loaders that pass entries to each other.

MenuEntry is Serializable and is probably passed in intents or bundles. Moving it changes its fully qualified name, so any stored serialized instances would need a look. Every remaining reference to the `g` packages must change in the same step, including ones in other files, resources and Proguard rules. The build itself checks this only for the Java imports. A test that parses the menu JSON with Gson into the relocated MenuEntry would pin down that field mapping is unchanged.